The music player tests are unreliable and miss key behaviour. The player checks whether the device is online before it plays, and the test environment never says it is. The signed-in user set up before each test can be lost when work left over from an earlier test logs the app out. When a retry fails straight away, the three-attempt retry count can come out wrong. Nothing checks that the player page's bought/free state and the description's visibility follow the current track, or that an episode reaches the player under its own id.

Today setUp in MusicPlayerAndChenliTest loads the app config and saves the verify code and user uuid through SPUtils first. Only after that does it point AuthManager at the stub server, build the CNPlayer config, wait for auth and clear the manager's music list. The player asks about connectivity before it plays, and nothing in the test tells Robolectric's ConnectivityManager that the active network has internet. Whether a track starts therefore depends on the shadow's defaults and not on anything the test states. I want the online state set explicitly: take the system ConnectivityManager, build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and attach it to the active network through shadowOf.

The sign-in order is the second problem. Player work started by earlier tests may still be running while the new test sets up. That work can log the app out after the credentials are saved and before the test body runs, so a test can see a logged-out user. I could try to cancel every pending task in @After. That means hunting down each handler and callback in the player, and it is fragile. Saving the credentials as the last step of setUp, after auth and removeAllMusic, is simpler and shrinks the window to almost nothing. I'll leave a comment explaining why the ordering matters.

In NcpaMusicPlayerManager, the retry branch builds a new CNVideoView, re-registers listeners, calls player(musicInfo, -2) and only then decrements mTryNumber. If that call fails synchronously, the nested error handling probably sees a count that hasn't been spent yet. A final error would also reset the count to 3, and the late decrement then lowers that fresh value. Either way the three-attempt limit stops meaning three. Moving the decrement before the call fixes both cases, and the comment should say the attempt is consumed before the retry because the retry can fail at once. The reset on a prepared state (47) or a final error stays as it is.

For coverage, I'll add a test that drives MusicPlayerViewModel.initMusicInfo with isNeedPayTag set. It sets a MusicBean whose buy flag is "1" and expects isBuy true, isFree false and the description shown by a fresh MusicPlayerDescViewModel. It then switches the flag to "2", a paid track heard as a preview, and expects neither bought nor free with the description hidden. Finally it sets sourceType 12, a video's sound, and expects isFree true and the description visible again. The test reuses one view model across the three states, so it also checks that initMusicInfo overwrites the earlier values and doesn't keep stale ones. A new MusicPlayerDescViewModel at each step reads whatever the manager currently holds.

The existing Chenli episode test already asserts that the played video info ends in status 68. I'll also assert that its vodId is "vcol1a", so the episode is known to reach the player under its own id. Without that, a wrong id that happens to end in the same status would still pass.

Nothing else should need to change. The new imports are the connectivity classes, Robolectric's shadowOf and ShadowNetworkCapabilities, and MusicPlayerDescViewModel. The existing @After teardown can stay.